In the TAV output code, the per-value field width is hard-coded to 11 and only tied to the time column's width by a comment. If that column width changes, data values and headers can drift out of alignment. The width should always follow the time column. A redundant string conversion on the frequency field should also be cleaned up.

Right now the value width `wd` is the literal 11, with a commented-out `COL_WD_TIME` next to it and a comment saying the two match. Nothing enforces that. If someone changes `COL_WD_TIME`, the time-domain, frequency-domain and sources value columns stop lining up with the header widths. I'll assign `wd` directly from `COL_WD_TIME` and reword the comment so it no longer quotes a number that can go stale.

Keeping 11 and adding a check would only duplicate the constant, so I won't do that. Nearby, `freqStr` calls `.toString()` on the result of `FC.IntegerToString`, which it assigns to a `String`. That call is probably a no-op, but I should confirm `IntegerToString` returns a String before dropping it. A test should check that every value field is exactly `COL_WD_TIME` characters wide, with four decimals, and stays aligned with the header.